In the order record detail presenter, messages for a missing task, a successful delete and a failed delete are passed to the view as raw integer resource IDs. Those numbers are opaque, and they break silently if resource IDs are regenerated. They should refer to named string resources so the code is readable and stays correct across builds.

Right now `OrderRecordDetailPresenterImpl` calls `view.showMessageRes` with literal integers. It uses 2131820787 when the looked-up task is not found, 2131820781 after a delete succeeds (before `finishWithResult`), and 2131820778 when a delete fails. Nothing ties these values to a resource name, so a reader can't tell which message shows. Worse, aapt can renumber IDs whenever resources are added or removed, so these calls could quietly display the wrong text or crash. The activity and the password screen have the same habit, so I'm replacing literals with `R.string`/`R.color` references across those files for consistency.

Here I import `com.elsavia.film.R` and swap each literal for the named string. The names I'm using are `film_order_detail_task_missing`, `film_order_detail_deleted` and `film_order_detail_delete_failed`. I still need to check that each name exists in the string resources and resolves to the same ID as the old literal, so the user-visible text stays the same. Control flow stays as it is. A test could stub the view and assert that `showMessageRes` receives these R constants on each path.